Several request builders in the user-data networking class store their request parameters in a local map named `ism`. The name says nothing about what the variable holds, which makes these methods slower to read and review. This covers searching for a user, getting and changing the user's number, fetching group message history, and deleting a friend. I want the local name in these methods to say plainly that it is the parameter map. Nothing else should change: every request must send exactly the same keys, values and method strings as today.

Each of these methods builds a `HashMap<String, String>` called `ism`, puts a "method" entry plus its own parameters into it, and sends it. `SearchAndAddFriend`, `ObtainXlNumber` and `ChangeXlNumber` pass it to `BasicHttp`, which according to the comment adds the token and signs. The group-history method puts "token" itself from `DefaultConfiguration.app_token` and calls `GetPost.post(DefaultConfig.AddMap(...))`. So does `DeleteFriend`, which then logs the result. The name `ism` is unclear and tells the reader nothing, while every use of it is simply "the request parameters".

The fix is a rename of the local variable to `map` in each of these methods. It is local scope only, so no signature, caller or other file is affected. I considered a more descriptive name such as `params`, but `map` is short, matches the type, and reads naturally in calls like `BasicHttp(map)` and `DefaultConfig.AddMap(map)`.

The code also suggests a bigger cleanup. The history method and `DeleteFriend` add the token by hand and go through `DefaultConfig.AddMap` instead of `BasicHttp`. I am deliberately not folding them into `BasicHttp`. That would change how the request is built and signed, and this task is only about readability. Those comments stay as they are so the difference remains documented.

The risk in a rename is shadowing or collision. `map` is not a Java keyword, but I still need to check that the class has no field or static import named `map` that a method here reads. Such a name would now be hidden by the local. Inside these methods nothing other than the parameter map is called `map`, so each reference resolves to the new local. I must rename every occurrence in a method. That includes the conditional puts in the history method for "begintime", "type" and "group_uid", the unconditional "reverse" put, and the "token" put. A missed one would not compile, which at least makes the mistake loud. Whether other methods in the class still use `ism` needs a look, so the naming stays consistent.

All string literals stay byte-for-byte the same. That covers "UserCenter|searchUser", "UserCenter|getSlid", "UserCenter|editSlid", "UserCenter|groupHistoryMsg" and "Friends|deleteFriend", along with the parameter keys "search_key", "uid", "sl_id", "tid", "f_id" and the rest. The comment on `DeleteFriend` warns that the method name must match the server exactly, so I touch none of those literals. The null requirements on `orderType` and `type` in the history method are unchanged, because the calls on them are unchanged.

A test should show that behavior is identical. For each method, the map handed to `BasicHttp`, or to `DefaultConfig.AddMap` before `GetPost.post`, must contain exactly the same entries as before for the same inputs. For the history method that means checking both sides of the empty-value conditions: "begintime", "type" and "group_uid" are present when their inputs are non-empty and absent when empty. "reverse" and "token" must always be present. A successful compile plus these request-content checks is enough to confirm the rename is purely cosmetic.